ElectricTransmissionLinesHandler exposes its map mode, pole name and dialog state as interface properties, so the implementing screen view model must publish its backing LiveData as public overrides. The handler should expose these values through getter functions, matching the other handler interfaces, so the implementer's state can stay private.

Right now the interface declares mapMode, typedPoleName, poleNameDialogState, poleColorDialogVisible and isTypedPoleNameInvalid as val properties. The main view model implements several handlers and satisfies them with public override val fields, often holding MutableLiveData. SimpleAssetHandler, MapHandler and LaunchRecordingTypeViewModel are moving to getter functions at the same time, and the view model's fields are becoming private, so this interface has to follow. Otherwise the private fields can no longer satisfy it. I am declaring getMapMode, getTypedPoleName, getPoleNameDialogState, getPoleColorDialogVisible and getIsTypedPoleNameInvalid with the same return types. getTypedPoleName deliberately stays MutableLiveData, as its KDoc says, so views can still write the typed name.

Kotlin call sites that read these as properties need to switch to the call form, and the implementation needs explicit override funs returning its private fields. Java and data-binding callers already go through getX accessors for all but isTypedPoleNameInvalid, whose Java getter is isTypedPoleNameInvalid() rather than getIsTypedPoleNameInvalid(), so the others probably need no change, but I still need to check them. A build plus a check that views observe the same LiveData instances as before pins this down.